On the forgot-password screen, the "get code" button stays tappable during the 60-second resend countdown, so users can request codes repeatedly. When the request fails, the progress dialog simply disappears and the user gets no feedback. The countdown also keeps running after the screen is closed. The button should be locked while the countdown runs, failures should be reported to the user, and the countdown should stop when the user leaves.

Right now, a successful code request (bean.status == 1) sets remainTime to 60 and starts a Handler-driven countdown. The Handler shows the remaining seconds on btnGetCode and, at the end, puts the "get code" text back. The button is never disabled at any point, so taps during the countdown fire new requests. onFailure only calls removeProgressDialog, so the user sees nothing. The ticking probably comes from a background loop that reads remainTime, and nothing stops it when the activity goes away.

I'll disable btnGetCode when the countdown starts and re-enable it in the same else branch that restores the text, so the enabled state and the label stay in sync. On failure I'll call showToast(R.string.wrong_default). In onDestroy I'll set remainTime to -1 so the loop's exit condition is hit. That is why remainTime becomes volatile: the write happens on the main thread and the loop reads it from another thread. I still need to confirm the loop condition actually exits on a negative value. A test should check that the button is disabled during the countdown, re-enabled when it finishes, that a failure shows the toast, and that nothing keeps ticking after the activity is destroyed.